When I forward an email, the compose screen fills in the subject as "Re: <original subject>", the same as a reply. A forward should begin with "Fwd: " so that recipients can tell it apart from a reply. Replies and reply-all should keep "Re: ".

In MailBodyBuilder, the subject is built by a `when` on the compose mode. REPLY, REPLY_ALL and FORWARD share one branch. That branch hardcodes `subjectPrefix = "Re: "` and appends `requireNotNull(email).emailDetail.subject`, so forwards wrongly get the reply prefix. The comment there even says all three modes share one prefix. I could split FORWARD into its own branch, but that would duplicate the non-null email requirement and the concatenation. Picking the prefix inside the shared branch based on `composeMode` keeps one code path, and I will update the comment to match. This does nothing about a subject that already starts with "Re: " or "Fwd: ", so prefixes can still stack. That behaviour stays the same as today.

The compose test should load a FORWARD of the same original message and assert the subject is "Fwd: Lunch on Friday". The existing reply assertion of "Re: Lunch on Friday" still holds alongside it.